When LiveResponse is deserialized and an unknown field index shows up, the decoder logs it and quietly returns null. That skips the usual finishing and required-field checks, so callers get a null with no cause. Unknown fields should fail loudly with a proper serialization error.

In the LiveResponse serializer's deserialize loop, the default branch of the switch handles any index outside 0..11. It calls Log2.unknownField(index) and then returns null. Returning early means compositeDecoder.endStructure(descriptor) never runs, and neither does the required-field check that follows the loop. The caller gets a null where it expects a LiveResponse. The decoder is left mid-structure, and nothing says why. The existing comment even admits it skips those steps.

I keep the log call and replace the return with throw new UnknownFieldException(index), adding the import. This matches how kotlinx.serialization treats unknown indices, and callers already expect a SerializationException subtype. Skipping the element and continuing would hide the problem and might misread later data. Any code that relied on the null return probably needs a look. A test should feed an index past 11 and assert UnknownFieldException with that index.